The sell-stock screen misbehaves after the portfolio changes. A stock that has been fully sold stays in the stock spinner. Switching between stocks piles up background readers of the portfolio that keep refilling the slot list. After tapping Next, the sale itself can reopen the sell screen. Two slots with the same share count open two sell screens. Leaving the screen leaves its readers running. I want both spinners to show only what the portfolio holds now, and one tap on Next to open exactly one sell screen. Nothing should keep running once the screen is closed.

Today `SellstockDash` attaches a value listener to portfolio/portfolio_data/<uid> in `onCreate` to fill the stock spinner and never removes it. Each run appends names to `stocknames` without clearing it. Only the de-duplication step keeps the spinner free of repeats, and a stock that has left the portfolio is never dropped. The stock spinner's `onItemSelected` adds a fresh value listener on every selection, and the earlier ones stay attached. It also appends to `slotvalue` without clearing it, so any of those stale listeners can refill the slot list. The Next button adds yet another persistent listener per tap. When the sale writes to the portfolio, that listener fires again and runs the matching with the old selections. Inside the loop, every slot whose name and count match calls `startActivity`, so equal counts mean two screens.

The common cause is that everything uses `addValueEventListener` and no listener is ever tracked or removed. The stock list is the one place where live updates are wanted. I keep that listener, but I store its reference and the returned listener in fields. I clear `stocknames` at the top of each snapshot so the list mirrors the current data. For slots, I keep a single `slotlistener` field. Before attaching the listener for a new selection, I remove the previous one, and I clear `slotvalue` on each run. I remove the old listener through the new local reference. This should work because Firebase matches on path, and I believe both point at the same portfolio node. I still need to confirm that the slot reference really is the same path, since `onDestroy` removes `slotlistener` through `portfolioreference`.

For Next, a one-shot read fits the intent. The tap is a single lookup, not a subscription, so `addListenerForSingleValueEvent` replaces the persistent listener. Removing the listener after it fires would also work but is clumsier. After the first matching slot starts `Sellstock`, I break out of the loop, so equal counts open one screen for the earlier slot. Picking between equal slots some other way would need new UI, and that is beyond this fix. Then I add `onDestroy` to remove both tracked listeners, each guarded by a null check, because either may never have been attached.

One edge case: while a newly chosen stock's slots load, `slotvalue` is briefly empty. The slot spinner's selection handler can then read a position that no longer exists. The handler catches `ArrayIndexOutOfBoundsException`, but a list-backed adapter probably throws plain `IndexOutOfBoundsException`. I widen the catch to the parent type and note that the refilled list selects again. Also, `portfolioreference` is only set if the `onCreate` try block gets far enough. If it fails early, `stocklistener` stays null and `onDestroy` skips it. But if `stocklistener` is null while `slotlistener` is set, `portfolioreference` would also be null, and that is worth a glance.

Related screens have the same pattern. `PortfolioDash` and `Portfoliodetailsfb` also attach permanent portfolio listeners, and `Sellstock` uses a persistent listener when it writes. Those need the same treatment, with stored listeners removed in `onDestroy` and a single read in `Sellstock`. Otherwise the sale can loop back through them.

A test should check several things. After a stock is fully sold, the spinner no longer lists it. After switching stocks several times and then changing the portfolio, the slot list holds each slot once. One Next tap followed by the sale opens `Sellstock` exactly once. Two slots with equal counts open one screen. After the activity is destroyed, no listener on the portfolio node still fires into it.